Unstaging hunks from a staged change does not work. Reverting a hunk with the STAGED target works from the index text against the working-tree text, when it should compare HEAD against the index. The wanted outcome is that unstaging a hunk puts HEAD's lines back into the index for just that hunk and leaves the working-tree file alone, so that selective unstaging matches what the staged comparison shows.

Right now ApplyChangesCommand always calls changes.apply with the index blob as the left text and the working-tree file as the right text, whatever the side. For TargetSide.STAGED the line ranges come from a HEAD-versus-index comparison, so they are numbered against HEAD and index lines. Applying them to the index and working-tree texts splices in the wrong lines. The fix is to pick the input pair by side. For STAGED I read the blob at "HEAD:" plus the path and pass it with the index text, and other sides keep the index and working-tree pair. LineRanges.apply can stay as it is because it only splices between two texts. Its javadoc needs to say what the two arguments mean for STAGED.

The write-back only touches the working tree when the side is WORKING_TREE, so a STAGED revert leaves the file on disk alone. I should check that the rest of the method writes the result to the index for STAGED. A file missing from HEAD would make the HEAD blob read fail, and that case probably needs a look. A test should stage one hunk, then revert it with STAGED. It should then see that the staged diff is empty and that the working tree still holds the change.